The request classes contain leftovers that make them hard to read: an unused single-letter TAG constant and comments that call error kinds by meaningless letters like "non-l errors". The comments should name the real Volley error types, so anyone maintaining the error handling understands which failures reach which path.

ProfileRequest declares a private TAG set to "i". Nothing in the class seems to use it, and since it is private no other code can read it. The comment in showNullResponse says onProfileFail also fires for "non-l errors". "l" tells a reader nothing. Going by the sibling classes, the branch that skips this path is the NoConnectionError check. So the comment really means every error except NoConnectionError, which is handled by the no-internet path instead.

I will drop the constant and reword the comment to name NoConnectionError. I will keep the part about the callback's result deciding the toast, and the note that it is ignored when status is false. The same clean-up belongs in MarketRequest, UpdateChecker and ServiceRequest, which carry similar letter-named comments or leftover tag constants. Nothing here changes behaviour, so no test is needed beyond confirming that the build still compiles.